The response screen still talks to the app's own wrapper layer: an in-house analytics wrapper, a cast-based auth user type, an older name for the health upload endpoint, and an old name for the network checker's static context. The rest of the app is moving to the standard Facebook, Firebase, Retrofit and OkHttp APIs. Until this screen follows, it no longer lines up with the shared types. It should log the same event names as today, read the signed-in user's phone number through the normal Firebase user, send the same upload parts in the same order, and keep the rate-app connectivity check working.

Today ResponseScreenActivity holds an `AppAnalytics` built with `AppAnalytics.create(this)`. Every event goes through `appAnalytics.logger.logEvent(name, null)`, next to a `firebaseAnalytics.logEvent` call that logs the same name except in `onCreate` ("ResponseScreenActivity") and the pause handler ("mediaplayerclk"). The phone number comes from casting the Firebase user to `AuthUser` and reading `info.phoneNumber`. This happens in the share path through the `firebaseAuth` field and in `onCreate` through `FirebaseAuth.getInstance()`. The final submit calls `apiService.uploadDetails(...)` with seventeen parts and enqueues a `ResHealthScoreCallback`. `rateApp` assigns `NetworkChecker.context` before it asks `NetworkChecker.instance.isOnline()`.

The problem is that these names are leaving the shared code. HealthIndexScreenActivity and GetWhatupNumber are switching to `AppEventsLogger.newLogger(this)` and calling `logEvent` on it directly. The same work is happening for Firebase, Retrofit and OkHttp types. This screen has to follow, or it keeps pointing at types and members that other code no longer uses. So I make the field an `AppEventsLogger`, create it with `AppEventsLogger.newLogger(this)`, and call `appAnalytics.logEvent(name, null)` at each site. The `AppAnalytics` and `AuthUser` imports go.

I could keep a thin wrapper and leave the `.logger` indirection at every site. The sibling activities already hold `AppEventsLogger` directly, though, so a wrapper here would be a one-off. I keep the field name `appAnalytics` so the many call sites change only by dropping `.logger`. I leave every event string exactly as it is, including the misspelled ones like "ResponceScreenshareclick", because dashboards key on those names. The Firebase bundles are untouched.

For the phone number, `FirebaseUser.getPhoneNumber()` replaces the cast and the `info` lookup. Both places keep the existing null check on `getCurrentUser()`. `getPhoneNumber()` can probably return null for a user who did not sign in by phone. The share path still calls `.toString()` on the result, and the `userNumber` ternary could store null where the comment says an empty string means "not signed in". That deserves a look, but I keep the current shape here rather than change behaviour in the same step.

On upload, the call becomes `apiService.getAllHealthDetails(...)` with the same parts in the same positional order, with `responseIndexPart` still last, and the same callback. The nearby comment still names `ApiService.uploadDetails` as the parameter order to match, so it probably needs to follow the new name. I also need to confirm that `getAllHealthDetails` on `ApiService` takes the parts in this order. In `rateApp`, the static field becomes `NetworkChecker.appContext`. It must still be set before `instance.isOnline()`, as the method's doc comment requires, and I should check that no other caller still writes the old field.

A test should pin down a few things. Each handler still fires both the Firebase event and an `AppEventsLogger` event with the same name as before. When a user is signed in, `userNumber` equals the user's `getPhoneNumber()`, and with no user it is empty. Submit builds the seventeen parts in the documented order and hands them to `getAllHealthDetails`, with the progress dialog left up while the request is in flight. `rateApp` sets `NetworkChecker.appContext` before the online check, so the rate dialog appears when the network is up.